When two business screens download their bundles from different URLs into the same local file path, the second screen still runs the first screen's JavaScript. The app keeps serving the old code even though a newer bundle has been fetched and written over the file. Opening a business screen with a different download URL should load the bundle it just downloaded, not a stale one cached for that path. Without this, updated or different shops silently run outdated code.

AsyncReactActivityDelegate keeps a map of ReactNativeHost instances under the hosts lock. Each host is keyed by the script type and the script path only. When a business activity asks for a host, an existing entry for that key is returned. So a second openBusinessActivity call with the same local path but a new URL reuses the host made for the first bundle. That host has probably already loaded its script, so the newly written file is never read. The fix is to include bundle.scriptUrl in the key, in both the lookup and the put, so that a different download source gets its own host. I considered evicting or reloading the host when the file changes. Widening the key is smaller and matches the way the map is already used. A repeated open with the same URL and path still shares one host.

Testing this under Robolectric needs a way to see which bundle text was actually loaded, because no JS engine runs there. I'll give ShadowCatalystInstanceImpl an implementation of jniLoadScriptFromFile that reads the file as UTF-8 into a public script field, null until a load happens. The test can then read the field from the shadow via Shadow.extract on the context's catalyst instance.

The test serves two bundles, "shop-1" and "shop-2", from the local HttpServer, each with distinct content. Both are downloaded to the same rn/shop.bundle path. It opens a BusinessActivity for each, waits for the React context through JsSide.started, and asserts that the last screen loaded "// shop-2". Under the old key this should fail, because the second screen reuses the first host.